When a chart has fewer than 29 entries, the charts pager still shows six pages of thirty places. That leaves empty slots and empty pages, and the "Show All" link always sits at place 30. The pager should size itself to the chart it actually has. Short charts should end with "Show All" right after their last track, with no blank pages.

Right now TrackRowsLambda treats index 29 as the "view more" row. ChartsPagedSection always passes a count of 30 and a fixed pageCount of 6. With a short list, indices from tracks.size up to 28 fall into the empty branch and render nothing, and "Show All" only appears at 29. So a 10-track chart gets blank rows, whole blank pages, and a link stranded on page six. The fix is to have the lambda key "show more" off its own count, as index == $count - 1, instead of the hard-coded 29. The caller then passes places = tracks.size + 1 and derives pageCount as (places + 4) / 5.

A full chart still gives 30 places and 6 pages, so nothing changes there. The empty branch stays, because it is harmless and keeps the b0/p(false) groups balanced on every path. Tests should pin down a full chart, a short chart such as 3 tracks (4 places on one page), and a single track with "Show All" at index 1. The comments on both sides also need updating.